The shared module header/footer composable is named in lowerCamelCase (`moduleHeaderFooter`), which breaks the Compose convention that composables returning Unit use PascalCase. Call sites should use the conventionally named `ModuleHeaderFooter` so that naming is consistent and lint stops flagging it across the drawers.

ShopDrawer imports `moduleheader.moduleHeaderFooter` and calls it at the top of its Column, passing `moduleHeaderModel`, `onHeaderActionClick` and the local `isHeaderVisible` state. The composable is being renamed to `ModuleHeaderFooter`, so this file has to follow. The only changes here are the import and the call name. The arguments, the one-way header state and the layout stay as they are. I'm renaming instead of adding a deprecated alias because a lowercase alias would keep the inconsistent name around.

The same rename has to reach every other caller: the classification, digital magazine, ticketing, widget slider and games drawers, plus any others in the project. One classification drawer imports `moduleHeaderFunction` instead, which probably also needs to point at `ModuleHeaderFooter`. Its positional arguments then need checking against the renamed signature. The callers use different named parameters, so I want to confirm those still match. A successful compile of all call sites is the main check, and existing UI tests for header visibility should pass unchanged.